The manifest config loader wraps every string passed to StringsKt.isBlank in an explicit (CharSequence) cast. The casts are noise, because String already is a CharSequence, and they make the checks on appId, tracker token, store name and signature harder to read. The same clutter shows up elsewhere, for example in the deeplink code. The code should read cleanly with no change in behaviour.

In the loader, mAppId is first checked for null and then passed to StringsKt.isBlank with a (CharSequence) cast before the "Invalid appId provided in application manifest" exception is thrown. The optional values read from the bundle get the same treatment. The tracker token, the store name from config and metrix_signature are each checked for null and then go through isBlank with a cast. All four variables are Strings. The upcast is implicit in Java, so the cast does nothing at runtime and only adds clutter. I'll drop the casts and keep every condition exactly as it is: the null checks stay first, the negations stay, and the same delegates are set with the same storeNameProperties indices.

There is a broader option of replacing StringsKt.isBlank with a hand-written trim-and-empty check. I'm not doing that. It would change which whitespace counts as blank and widen the scope past a readability cleanup. The deeplink launcher has the same redundant casts on StringsKt.contains and an (Object) cast on Intrinsics.checkExpressionValueIsNotNull, so I'm removing those in the same pass. Other call sites probably need a look too. No test should need to change. If existing tests cover it, they should still show that a blank appId throws MetrixManifestException and that blank optional values leave the stored attributes alone.